In the teacher screens, the bottom menu's instruction and setup items decide whether to navigate by comparing the current screen's name against the parent app's menu and calendar screens. A teacher already on the teacher main screen or teacher calendar who taps that item gets the screen rebuilt and the task cleared for nothing. Tapping the item for the screen already showing should do nothing.

In BaseTeacherActivity, the instructionContainer listener starts MainTeacherActivity with NEW_TASK and CLEAR_TASK unless getCurrentName() equals MenuActivity's simple name. The setupContainer listener starts CalendarTeacherActivity the same way unless the name equals CalendarActivity's. Both compared names come from the parent package, and teacher activities probably never report them from getCurrentName(), so the guard almost never stops anything. The likely result is that tapping the active item wipes the task and recreates the same screen. It also pulls MenuActivity and CalendarActivity from the parent package into the teacher base class for no reason.

The fix is to compare each listener against the class it actually launches, MainTeacherActivity and CalendarTeacherActivity. Then I can drop the two parent imports. I'm using the class's getSimpleName() rather than a hard-coded string so a rename can't quietly break the guard. I still need to confirm that those two activities return their own simple names from getCurrentName(), since the guard relies on that. A test should open each teacher screen and check two things: tapping its own menu item starts no new activity, and tapping the other item does launch it.